Capability lookups in the hollow helmet item wrap the result of getCapability(...).orElse(...) in an explicit IBleachPlayerCap cast that adds nothing and clutters the code. The same pattern appears in other items. The aim is cleaner, more readable capability access with behaviour left exactly as it is.

In ItemHollowHelmet there are two places that fetch the player's Bleach capability. One picks the texture, and the other runs the energy-depletion tick. Both call player.getCapability(BleachProvider.BLEACH_CAP, null).orElse(new BleachPlayerCapabilities()) and then cast the result to IBleachPlayerCap in parentheses. orElse probably already returns the capability's declared type, so the cast converts nothing. It only adds noise and could hide a real type mismatch if the capability declaration ever changes. I will drop the cast and let the compiler check the assignment.

Behaviour should not change. The fallback is still a fresh BleachPlayerCapabilities, the texture check still uses strictly above 500, and the depletion timer and the isEnergyMoreThan(0, 0) check stay as they are. The compile step is the real test. If orElse did not return something assignable to IBleachPlayerCap, the build would fail. I am cleaning the same cast out of the other helmet, cloak and bankai items so the codebase stays consistent. In ItemBankai I will also remove the redundant Direction, Boolean and double casts. No runtime test is needed beyond confirming the build passes.